The SDK's local variable names often say something different from what they hold. In the report handler, the AppParams singleton sits in a variable called appVersion, but it supplies the market name, product name, app id, package name and version code as well as the version. The same object is named sdkSettings elsewhere. Other locals are named instance, format, s or macAddresTmp. Anyone reading the reporting code has to keep checking what each variable really is. Please rename these locals to match their contents and use one name consistently for the app parameters holder. Behaviour must not change.

In the report handler's common-params builder, the AppParams.Holder.instance singleton is held in a local called appVersion. That local fills far more than the version. It supplies versionName, marketName, productName, appId, packageName and versionCode, which go into XNCommonParams through setters or putExtraString. Reading setMarket_name(appVersion.marketName) suggests the market name somehow comes from a version object, which is misleading. DeviceParams holds the same singleton as sdkSettings, and ForegroundTracker calls it appVersion too. The class is AppParams, so I'll call the local appParams everywhere. That way the name matches the type and one grep finds every use.

This is purely local renaming. The fields read, the setters called, the extra-string keys ("package_name", "app_version_code") and the JSON serialization through JsonUtil.gson all stay as they are. Only the Java local changes, so the payload is the same. I'm not renaming the AppParams fields or the XNCommonParams setters. Those names probably shape the serialized keys or are used outside this class, and changing them could alter the wire format. In ForegroundTracker the EventTimer local becomes timer, and the date string becomes today. In NetworkStateCallback the IP string becomes ipAddress, and in DeviceInfoManager the MAC and meminfo locals get descriptive names. These locals are scoped to their own methods, so each rename stays inside its own block.

The edge cases are shadowing and lambda capture. A new local name must not collide with a field or another local in the same scope. Also, ForegroundTracker's renamed EventTimer and AppParams locals are final and may be captured by anonymous classes, so every reference has to be updated together. The compiler will catch a missed reference. No test needs new assertions. An existing check that the common-params JSON for a fixed DeviceInfo and AppParams has the same keys and values before and after would confirm the change is behaviour-neutral.